The bridge modules (device, orientation, user, connectivity, screen) still return an unclear `unnamed.BaseSingle` type and use matching helpers. This does not line up with the reactive and Gson types the bridge framework actually uses. Their method signatures and value handling should use the standard types, so the modules compile against the real libraries and stay consistent.

Right now `getSystemInfo` in VLDeviceBridge is declared to return `BaseSingle<IBridgeResult>`, imported from the `unnamed` package. The other bridge modules do the same, and some of them also use `EmptyValue.INSTANCE` and the `asString`/`asBoolean` accessors. The name `unnamed` is unclear, and these types do not match what `BridgeResult.createSingleSuccessBridgeResult` and Gson's `JsonElement` normally expose. I will switch the return type to RxJava's `io.reactivex.Single`. Where another module passes `EmptyValue.INSTANCE`, I will use Gson's `JsonNull.INSTANCE`. I will also use `getAsString`/`getAsBoolean`.

In this file only the import and the signature change. The body that builds the `JsonObject` with brand and other device info stays the same. The `@SubMethod` dispatch probably checks return types reflectively, so every module has to move together. I should still look at the files not covered here for leftover `unnamed` references. A test should confirm that `getSystemInfo` emits a success result containing the `brand` property, and that the orientation and screen calls resolve with a JSON null payload.